Opening the track info dialog for an item that has no metadata still goes through artwork clearing, artwork loading and a separate refresh step. It should instead end any pending lookup and open at the top, the same way the info-received path now does.

Right now the empty-info task removes dialog 3 and calls clearTrackInfoArtwork and loadTrackInfoArtwork. It then fills the title and description from the item and blanks artist, album, year and shoutcast. After that it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Audio503804_TrackInfoCallback is moving away from those helpers. It now nulls trackInfoTask and gettingTrackItem and resets trackInfoScrollY. This task should do the same, so both routes into dialog 2 leave the activity in the same state. I still need to check whether the three helpers are used anywhere else, or whether they can go.

Nulling trackInfoTask and gettingTrackItem probably marks that no fetch is pending any more. Then a late result can't be treated as current, and another request isn't blocked. Resetting trackInfoScrollY to 0 makes the dialog open at the top instead of where the previous track was scrolled. A test should check that after run() both references are null and the scroll is 0. It should also check that title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.